Across the app, Toast calls pass a bare 0 as the duration. Readers must already know, or be told by a comment, that 0 means a short toast. The duration should read as the named short-length constant everywhere, with unchanged on-screen behaviour, so the code is clearer and easier to maintain.

In RegisterSaveCoroutine, the two failed-insert branches (one of them for TestType.PDH_T_1MEDIA) show a "Failed" toast through Toast.makeText(store.context, "Failed", 0). The literal 0 is Toast.LENGTH_SHORT, which one comment in SwitchClickListener even has to spell out. I'm replacing the literal with Toast.LENGTH_SHORT here and at every other call site: the save and calculate listeners, the dispatchers, the fragments, the back-press handler and the permission handler. Behaviour is unchanged, so this is purely about readability. I'm not adding a helper wrapper, because the direct constant is the smallest change that keeps each call site self-explanatory.

The comment about Toast needing a Looper thread while this coroutine runs on IO describes a separate concern, and I'm leaving it alone. Nothing functional changes, so there is nothing new for a test to pin down beyond existing behaviour. A grep for makeText with a trailing 0 should come back empty afterward.